The download callbacks in PadronWS decide whether a login is required by comparing the HTTP status against bare numbers, 401 and 403. Those magic numbers are harder to read and easy to mistype. The check should state its intent with standard named status codes, and its behaviour must stay exactly the same.

In PadronWS, both the success listener (onResponse) and the error listener (onErrorResponse) for the download compute needsLogIn as statusCode == 401 || statusCode == 403. That flag then goes to downloadListener.handleDownload. The logic is right, but the literals say nothing about what they mean, and the same expression sits in two places. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, whose values are 401 and 403. Referring to them needs only one import and adds no dependency, so I prefer it over defining private constants in this class or pulling in another library's status enum.

Because the constants hold the same values, every status code maps to the same needsLogIn result. Nothing else in how these listeners handle the response or the error changes. I could pull the shared expression into a helper, but keeping the edit to a plain constant swap makes it easier to review. A test should confirm that 401 and 403 still set needsLogIn to true in both listeners, and that something like 200 or 500 leaves it false.